On the bank-link native panes, navigation that lands on the same route again, such as going back to the account-update pane after pressing Continue, is not followed reliably, so the wrong pane stays shown. Every navigation should reach the activity, while the last route remains available.

Today Navigation keeps only `current`, a MutableStateFlow of the last route, and both `track` and `dispatchAction` simply set it. A StateFlow conflates: assigning the value it already holds emits nothing, and quick successive assignments can collapse into one. So a navigation effect that follows `current` can miss a navigation that repeats a route, or one that is quickly overwritten. I expect that is why back after Continue on "account_update_required" does not bring the pane back.

I'll keep `current` for callers that want the last route, and add `routes`, a MutableSharedFlow that gets every navigation through `tryEmit`. It has extra buffer capacity of 16 so `tryEmit` succeeds until 16 routes are waiting for a slow collector. It has no replay, though, so a route emitted before anyone collects is not delivered later. `dispatchAction` will delegate to `track` so both paths update `current` and emit. The native activity's navigation effect probably needs to collect `routes` instead of `current`; that still needs a look. Tests should pin down two things: back after Continue shows "Your bank account needs an update" without finishing, and back at the first pane still finishes the flow.